The temp-to-extension validation service crashes in two situations: when no eligible utility service agreement is picked for the account, and when no open to-do case exists for the lookup. Instead of throwing, it should return a normal failed result, with a failure flag and a readable message saying which condition occurred. Callers can then show the reason rather than hitting a runtime error.

After the service agreement selection logic, saIdMain can still be null when none of the candidate agreements qualify. The code then builds a ServiceAgreement_Id from it, calls getEntity(), and passes the result to ccbUtils.getServiceAgreementCharacteristicValue, then calls trim() on that value. So a missing agreement ends in an exception rather than an answer. In the same way, new ToDoCase_Id(caseId).getEntity() can give back nothing when there is no open case, and todocase1.getDTO() then fails. I'll guard both points. The response already has CHAR_FLD2 and CHAR_FLD3 fields, so I'll set CHAR_FLD2 to "F", put a specific message in CHAR_FLD3 ("No Eligible Service Agreement Found" or "No Open Case Found"), and return root at once. Wrapping everything in a try/catch would hide which condition failed, so explicit checks are better.

For the case I'll use the existing notNull helper on the entity, because that is the value getDTO() is called on. One edge case is still open. If caseId itself is null, the ToDoCase_Id constructor may fail before the check runs, and that needs a look. Tests should cover an account with no eligible SA and one with no open case, and each should get "F" plus the right message with no exception.